In the search screens, the search box is cleared and the keyboard hidden whenever the text reaches exactly seven characters. A user can never type a seven-character search. Only the prompt text that a tap fills in should trigger the clear, and real seven-character input should be left alone.

Right now afterTextChanged treats any text of length 7 as the prompt. It calls setText(""), turns the cursor off and starts hideInputKeboradThread. The setText("") fires the watcher again with empty text, so an empty query goes out. The length check only holds while the prompt string happens to be seven characters long. Any user input of that length gets wiped, and a translated prompt of a different length would stop being cleared.

The fix is to compare the text with getString(R.string.enter_search_content_empty) instead of counting characters. That matches what the tap actually puts in the box, and it still works if the prompt is localized. I am keeping the second empty-query pass, because the re-entry on setText still happens. The same pattern exists in several activities, including FolderCallUp, FolderSenceLocal, ContactsLocalRecoder, FolderSenceUp, FolderCallLocal and ContactsUpRecoder, and all of them need the same change plus corrected comments. I still need to check that the click listeners really set that exact resource string. A test should confirm two things: typing seven real characters is no longer cleared, and the filled-in prompt still is.